The big-group fragments (BigGroupDynamicFragment, BigGroupListFragment, BigGroupPromotionFragment) sit in a group-specific package while other fragments are organized elsewhere. Gather them under the shared fragment package so the layout stays consistent, and keep this screen building and working as before.

This class hosts three big-group tabs and imports their fragments from com.dortavel.group.fragment. It also uses FragmentAdapter from com.dortavel.module. The three fragment classes are being moved into a group subpackage under com.dortavel.fragment. The old package will no longer hold them, so this file has to import them from com.dortavel.fragment.group or it will not compile. Nothing else here needs to change: class names, the adapter wiring and the event/entity imports stay the same. I am changing only the package path. I am not adding aliases or wrapper classes in the old package, because that would leave two homes for the same classes.

Other files probably still reference the old package, so I need to check everything that imports these fragments, along with any manifest or XML entries that use fully qualified names. The fragment files also need their package declarations updated. There is no new logic for a test to cover. The real check is that the project compiles and the screen still shows all three tabs.